Every place that touches a screen's `binding` has to cast it to the concrete binding class, such as `FragmentFavoritesBinding`, before reaching a view. Those casts clutter the callbacks and can only fail at runtime. We want binding access to be type-checked by the compiler, with no casts.

Today `ListAndScoreCallback` casts `fragment.binding` to `FragmentFavoritesBinding` just to reach `recyclerView` and attach the new `VideoAdapter`. The cast is there because the base class stores `binding` as a plain `ViewBinding`. The search callback, the list activity listeners and the request fragment handler all do the same thing. I could add typed getters on each fragment, but the cleaner fix is to make the base classes generic over their binding type. `TmdbSearchFragment` does this by extending `HiltTmdbSearchFragment<FragmentTmdbBinding>` and returning `FragmentTmdbBinding` from `createBinding`. After that, `binding` is already the concrete type and every cast can be dropped.

For this callback, the favorites fragment probably needs the same generic parameter on its base class so that `fragment.binding.recyclerView` compiles. Behaviour does not change. A non-empty list still gets an adapter and hides the not-found view, and an empty list still shows it. Any remaining casts and unused imports need a sweep. A test should pin down both branches: adapter set plus `hideNotFound`, and `showNotFound` for an empty list.